The date helper that returns the current timestamp as a string is called `now()`, and it sits next to `today()`. The name does not say what it returns: a date-time string used for created, last-updated and client-updated fields on areas, items, additional information, reviews and notes. It reads like a bare clock value, and alongside `today()` that invites mix-ups. I want the helper renamed to something that clearly says it yields the current date-time. Every caller across the app, including area saving, should use the new name. Recorded values must stay exactly the same.

In the area save task, every timestamp field comes from `DateUtils2.now()`. That covers the area rebuilt with the view model's name, the newly created area with the editor's type, each item created under that area, and the renamed area. Each value is held in a local such as `now`, `now2` or `now5` and passed straight into the `Area` constructor or the item builder. Other classes do the same. The login check stores the office-status fetch time from it. The task runnables fill `createdDateTime`, `lastUpdatedDateTime` and `clientUpdatedDateTime` on `AdditionalInformation`, and `lastUpdatedDateTime` and `clientUpdatedDateTime` on `Area`. The review runnable uses it beside `DateUtils2.today()`, and the web view model stamps a note's last-updated time with it.

The problem is only the name. Beside `today()`, a method called `now()` does not say that it returns a full date-time string, so a reader has to look it up. I plan to rename it to `currentDateTime()` and leave its body and output format alone. I prefer a plain rename over adding a second method that forwards to the old one. Keeping both names would leave two ways to get the same value, and new code would keep choosing the vague one. I also leave the local variable names (`now`, `now2` and so on) as they are. They are local, so renaming them does not affect behaviour.

The rename has to reach every call site or the build breaks. That means this file, the login, task, dispatch and web view model classes, and probably more places I still need to search for. A few comments mention `now()` by name, such as the one about keeping the original creation time, and they need a look so they don't point at a method that no longer exists. Several constructors still call the helper two or three times in a row. I am not changing that here, so the count and order of calls in each place stay as they are.

The main risk is a missed caller, and the compiler will catch that. A unit test on the helper should check that `currentDateTime()` returns a string in the same format the server already expects. Tests on area save and rename should check that the created and updated fields on the saved `Area` are set and not empty.